Two BitVector instances that hold the same bits can compare unequal and hash differently, because the spare capacity in their backing words array depends on how the bits were pushed. Equality and hashing should depend only on the size and the bits actually held, so vectors can be compared and used as map keys reliably.

Right now equals checks that size matches and then runs Arrays.equals over the whole words array. hashCode likewise folds in Arrays.hashCode of the entire array. The array's length is capacity, not content, and it grows differently depending on how bits were added. So two vectors with the same size and the same bits can still differ in length or in trailing words. A cheap fix is to compare and hash only the words that hold bits, which is (size + 31) / 32 words of 32 bits each. I truncate with Arrays.copyOf on both sides. It allocates, but it is simple, and copyOf pads with zeros if an array is ever shorter than that count.

This assumes unused bits inside the last used word are always zero. That still needs a look in whatever writes bits, because otherwise equal vectors could still differ. A size of zero gives zero words, so empty vectors compare equal. A test should build the same bit sequence two ways that leave different capacity, for example pushing single bits versus pushing multi-bit chunks, then assert the two vectors are equal and share a hashCode.